The skill table accessors are named after layout columns rather than what the columns mean. getWidth returns the number of targets, getExtra the hit count, getY the kind of action, and getSkillCost returns the percent of defense ignored, not a cost. Battle code that reads them, such as damage, experience, target picking and hit counting, is hard to follow and easy to misuse. I want the accessors and the column fields they read named for their meaning, with every caller updated. Battle behaviour and record layout must stay exactly as they are.

ScriptData holds 19-short records and exposes column readers named getWidth, getExtra, getY and getSkillCost, backed by colWidth, colExtra, colY and colHeight. In the battle code these names do not match what the values do. getWidth feeds selectRandomTargets and sets l.counter in applySkill, so it is a target count. getExtra is stored in luck, and a nearby comment already says hero.luck holds the hit count. getY drives the switch in applySkill over cases such as 1, 3, 5 and 6, and is compared to 5 elsewhere, so it is an action kind. getSkillCost is already documented as the percent of the target's defense the skill ignores, and the damage and experience formulas use it that way.

The fix is to rename the accessors and fields to getTargets, getHits, getActionKind and getDefenseIgnored, with matching column names. I considered keeping the old methods as aliases beside the new ones. I am not doing that, because the misleading names would stay callable and new code would keep picking them up. A clean rename lets the compiler flag every caller I miss. I am leaving getX, colX, colFlag, colType and colBase alone, because I cannot yet say what they mean with confidence. Naming them now would just be a guess.

The offsets must not move. colActionKind has to sit at colX + 1, where colY was, and the next two columns follow in the same order. colHits stays at colBase + 9, which the class comment says is 18, the last slot. The comment mentions colExtra, so it needs updating too. buildAnimation copies the hit column into step[3], and computeTotalCost checks the action kind against 5; both must read through the renamed fields.

Several places in the battle code need updating. The damage calculation and the experience total both call getSkillCost. There are several hit-count assignments through getExtra, and the target counts in applySkill and the random-target path. One spot reads instance.data directly with instance.colY, and since colY is public the renamed public field has to be used there. One call goes through Game.skillData rather than Game.skillTable. That is probably another ScriptData instance, so it gets the same rename, and I should check whether anything else reaches these members through that reference.

The only risk I see is a caller outside the battle code that I have not updated. The compiler will catch any direct method or field use. I should still search for the old names in comments and strings so the docs stay consistent, for example the comment above the damage formula that talks about cost.

Tests should pin down that nothing changed numerically. The column offsets should keep their values, with action kind at 5, targets at 6, defense ignored at 7 and hits at 18. The damage example in the comment should still give 70: n 100, defense 40, defense ignored 25, amount 100, hits 1, crit 100 and roll 100. The experience example of health 100, defense 10, ignored 20 and reward 50 should still add 4. A test should also check that a skill's target count and hit count come from the same record slots as before.